The search bar forwarder implements the leanback search-bar callback through unclear single-letter names (k, a, b, c). That makes it hard to tell which event does what. It should use the library's readable listener and method names and behave exactly as before.

Today SearchBarListener implements SearchBar.k and overrides a, b and c. It passes a and b straight to views.searchBarListener. For c, it first records the query with views.listener.search and then calls views.onQueryChanged. The comment there refers to "a and b", so it is as unclear as the code. I'm mapping these to the proper interface: SearchBar.SearchBarListener, with onKeyboardDismiss, onSearchQueryChange and onSearchQuerySubmit. That order matches the forwarding, since submit is the one that records the query. I'm keeping each body the same so behaviour does not move, and only rewording the comment.

SearchLayout calls the captured original listener with c(query) at the end of its query-changed handling. That call has to become onSearchQuerySubmit(query) in the same step, or it won't compile. I should also probably grep for any other callers of the short names. A test should check that submit records the search before the layout hears of it, and that dismiss and change only forward the text.